In the summarized sales report dialog, typing something that is not a whole number into the cash register code field currently makes the report action fail with an uncaught number-format error, and the user gets no feedback. Instead, the dialog should tell the user that the register code must be numeric and not produce the report.

Right now, when txtCodigoCaixa holds any non-blank text, the handler trims it and passes Long.parseLong of that text straight into the RelatorioVendasPorCaixaResumido constructor. Something like "abc" or "1.5" throws NumberFormatException out of the handler. The existing comment even says so. So a simple typo leaves the user with nothing useful. Whitespace-only input already falls through to the vendor branch because of the trim().length() > 0 check, and that stays as is.

I'll parse into a local long inside a try/catch before building the report. On NumberFormatException I'll show a JOptionPane message with the dialog as parent ("Informe um código de caixa numérico.") and return early, so no report is created or executed. I prefer this to checking the text against a digit pattern up front. Parsing already gives the exact rule, and it also rejects digit strings too large for a long, which a digit-only pattern would accept. Negative numbers still parse, as they do today. The code needs the JOptionPane import and an updated comment. A test should confirm that bad input like "abc" shows the message and produces no report, and that " 15 " still produces a report for register 15.